Building the region render request for a tile needs a cast on the result of withRegion before the chain can continue. That makes the construction noisy and easy to get wrong. The chain should read plainly, with render behaviour unchanged: same page, configuration, forms flag, reused bitmap and negated offsets.

The Tile constructor builds its requestBuilder as one chain on a new RegionRenderRequestBuilder. It calls withRegion with the render configuration, then withIncludeForms with the visibility flag, then withReuseBitmap with the tile bitmap, and finally withRegionX and withRegionY with -rect.left and -rect.top. Today the withRegion result is cast to RegionRenderRequestBuilder before withIncludeForms is called. Probably some other file is changing withRegion's return type so the chain keeps the subclass type, or the cast was never needed. I would check that before dropping the cast.

I keep the outer cast after withReuseBitmap, since withRegionX is probably declared only on the region builder and withReuseBitmap likely still returns a broader type. Making every setter return the subclass type could remove that cast too. That is a wider API change, so I leave it alone here. Nothing about behaviour changes. The negated offsets and the arguments stay exactly as they are. A test should confirm that the request built for a tile at a non-zero left and top has regionX and regionY equal to the negated values, with the bitmap and forms flag passed through.